On the university picker screen, typing quickly can leave the list showing results for an earlier, shorter keyword instead of what is finally in the box. Each keystroke fires its own search and they finish in unpredictable order. The list should always end up reflecting the latest input, so users are not shown stale or mismatched universities.

Right now `afterTextChanged` in `UniversityTextWatcher` starts a brand new `Thread` running a `UniversitySearchTask` for every non-blank change while `searchEnabled` is true. Those threads run concurrently, so their results reach `resultHandler` in whatever order they finish. Whichever arrives last is what the list shows, and that may not be the newest keyword. The code's own comment already admits this. Debouncing or cancelling stale tasks would also work, but each needs extra state or changes to the task. The smallest fix is to run the searches one after another on a single worker. A single-thread executor owned by the activity does exactly that: tasks run in submission order, so the final result delivered belongs to the latest input. I'll update the comment to say so.

The executor must not outlive the screen. In the teardown where `resultHandler` is cleared and nulled, I'll call `shutdown()` on it. Already-queued tasks may still run after that, so their results depend on the handler being cleared. The handler holds the activity weakly, but whether a cleared handler drops results still needs a look. The cost is that a burst of typing queues searches that run one by one, which adds latency, though correctness wins here. A test should type several keywords in quick succession with a slow search and check that the list finally shows results for the last one. It should also check that destroying the screen mid-queue doesn't crash.